The wifi scan operation builds its request differently from the other operations that sign requests with the current challenge, such as the MQTT get/set and Keypad 2 config operations. It always targets service id 4, and it starts the command with the secret type rather than the requested scan duration. It also signs with the device id and a secret instead of the device type and security pin. Scans should use the same request flow as those operations, with the device's own type and the configured scan duration, so they work across device types.

Right now `ScanWifiOperation` overrides `getNextRequest` and returns `CommandPacket(3, 4, createScanRequest())`, so the service id is the fixed value 4 whatever the device is. `createScanRequest` passes `operationData.getSecretType()` as the first field of `ScanWifiCommand`, then `challenge`, then a payload from `ByteEncoder.createPayload(deviceId, secret)`. The MQTT and Keypad 2 operations are moving to `SignedRequestContext` with `buildRequestWithChallenge`, and they take both the service id and the auth payload from `deviceType` and `securityPin` through `VersionFormatter.format`. The scan operation should follow the same pattern rather than keep its own path.

So I'll implement `SignedRequestContext` and rename the override to `buildRequestWithChallenge`. I'll pass `operationData.deviceType` as the service id and put `scanDurationSeconds` first in the command. The payload becomes `VersionFormatter.format(deviceType, securityPin)`. The request is still built fresh on every call, so it always carries the current challenge. `ScanWifiData` probably needs `deviceType`, `scanDurationSeconds` and `securityPin`, and `ScanWifiCommand`'s first parameter has to accept a duration. Both still need a look.

In `handleError` the result properties are now `wifiAvailable` and `wifiEnabled`. The comparisons need an explicit `toInt()` on `errorCode`, so I need to check its type and how it widens. A test should show that code 130 sets only `wifiAvailable`, code 131 sets only `wifiEnabled`, any other code leaves both false, and `super.handleError` still runs. A second test should pin that the packet uses the device type as its service id, carries the scan duration, and includes the current challenge.